The integral (points) detail adapter still uses names copied from an "active" list adapter. The constructor parameter is called activeList, and each row's item is called active, even though they hold Integral records. This makes the code misleading to read and maintain. The same copy-paste leftovers show up in sibling adapters across the app. I'd like the names in this adapter to match what they hold, with no change to behaviour: titles, signed point values, colours and timestamps should render exactly as they do now.

Right now IntegralDetailAdapter takes a List<Integral> through a constructor parameter named activeList and stores it in the field integralList. In getView, the current row's record goes into a local named active. The names were probably carried over from another adapter. They suggest the rows are "active" entries when they are points records. The logic is fine. Points above zero get a "+" prefix and green, and zero or negative values get grey with the plain String.valueOf form. The time is formatted through DateUtil.timestampToString.

My plan is a pure rename. The parameter becomes integralList, so the assignment has to read this.integralList = integralList, or it would assign the parameter to itself. The local becomes integral, and every use in getView changes to match. I'm deliberately not touching the branch conditions or the colours. The existing comments state that each branch sets both text and colour, and that 0 shows "0" and -5 shows "-5". Those comments stay true, so they stay as written. This fits the wider cleanup: the payment adapter, the recommend adapter, the date/time variable swap in the task detail fragment, and the misspelled refresh URL constant are all getting renamed to match their meaning.

Because the constructor now shadows the field, the main risk is a missing "this." qualifier, which would leave integralList null and crash getCount. A quick test should build the adapter with a small list and check getCount. It should also check the row rendering for positive, zero and negative points: "+5" in green, "0" in grey, "-5" in grey. That confirms nothing changed.